Code outside the skip button's own module cannot drive the skip button state machine, and there is no plainly named way to say "playback has entered the skip window after the start cuepoint." Callers should be able to trigger that event directly and still chain further transitions.

Right now SkipButtonStateMachine is internal. It holds the current ButtonState, swaps it on each transition, and returns itself for chaining. The SkipButtonTransitions interface documents asBottom as the event for the position entering the cuepoint window. That name describes a layout state, not the playback event, so a caller has to know that mapping. I'm dropping the internal modifier and adding a thin toShouldAppear that just returns asBottom(). A separate state or reimplementation would duplicate logic, and the wrapper guarantees identical behaviour from every current state. Its return type stays SkipButtonTransitions so chaining keeps working.

Making the class public means its constructor parameter type and supertype must be public too. SkipButtonTransitions has no visibility modifier, so it is public. ButtonView is a typealias to SkipButtonView, so SkipButtonView's visibility still needs a look, and so do the callers that should switch to the new entry point. A test should pin down two things. First, toShouldAppear produces the same view calls as asBottom from each starting state. Second, it returns the same machine instance.